When the phone-authorization screen is closed, the background database check started by CheckAuthorizationResult keeps polling about once a second and keeps calling the listener. It can also run with a context that has already been cleared. Closing the screen should stop that polling and end its timer thread, so no work or callbacks continue after the screen is gone.

Today CheckAuthorizationResult builds an AuthorizationPhoneDBCheckerAsynkTask in a local variable and executes it. Inside the task, a local Timer schedules AuthorizationCheckerTimerTask with a 1000 ms delay and a 1000 ms period. onDestroy only nulls mContext, so nothing can reach the task or its timer afterwards. The timer keeps reading notifications through db and firing listener callbacks indefinitely. I'll keep the task in a field on the repository and call cancel(false) on it in onDestroy, with a null check because the check may never have started.

Cancelling the AsyncTask does not stop a java.util.Timer. So the task also has to keep the timer in a field, and the timer task's run should check isCancelled() first. When it is set, run cancels the timer and returns before touching db or the listener. I prefer this to cancelling the timer from outside, because it keeps the timer owned by the task. The cost is that at most one more tick fires before polling stops. cancel(false) is enough because nothing here needs interrupting. One catch: calling CheckAuthorizationResult twice replaces the field, so only the latest task gets cancelled. That still needs a look. A test should check that after onDestroy the listener gets no further calls and the timer thread ends.